The back button on this screen is drawn at the bottom-right corner, but taps there don't register because its touch area isn't moved with it. Separately, upgradeable slots show the wrong background frame. Both should match what the player sees.

When anchoring the back button, the code shifts touch[0][0] to Width minus the button width, and sets touch[0][1] and touch[0][3] so the bottom edge lands on Height. The right edge touch[0][2] is never updated, so it keeps its old value. The rectangle ends up with its left edge at Width - w and its right edge wherever it used to be, probably left of the new left edge, so the hit test fails. The fix is to set touch[0][2] to Width, mirroring what is already done for the vertical axis. That keeps the width unchanged.

In the upgrade slot drawing, when upgradeLevel[size] exceeds upgrade[size], idx3 picks animation frame 3 only when index == 5, and 50 otherwise. The condition should be index == 0. What index stands for is unclear from these lines and still needs a look. A test should tap the bottom-right corner to confirm the back action fires, and should check which frame is drawn for index 0 and for other values.